When a video clip's playback speed is changed, the editor still lays it out and counts its length as if it played at normal speed. Timeline positions, clip lengths and totals should reflect the kept part at the chosen speed, matching how the project itself counts durations.

In EditorController, each clip's entity gets a length from clip.duration, and for videos I shorten it to trimEndTime minus trimStartTime when that kept span is positive and shorter than the full duration. That duplicates the trim rule in MediaDatabase.getClipDuration but ignores ffVideoRate entirely. A clip at double speed therefore occupies twice its real time, and gVideoClipStartTime for every later clip drifts. EditorActivity has the same hand-copied trim logic when it sums durations.

Rather than adding speed handling in each caller, I make getClipDuration public, have it divide the kept part by the speed looked up from ffVideoRate, round it, and call it from both places. It still treats a trim that keeps nothing or everything as the full duration, and still returns the plain duration for images. trimStartTime and trimEndTime stay unscaled on the entity, and that needs a look wherever they are used. Any other copies of the trim arithmetic probably need the same replacement. A test should check a trimmed video at 0.25x and 4x, an untrimmed one, and an image.